In this gallery activity, and in a few similar spots elsewhere, elements read from typed lists are still cast explicitly to their element type, for example the SelThumb entries taken from arrList. These casts are redundant, add noise and trigger lint/IDE warnings. The lists should be read directly with no change in behaviour.

In the two loops that build ImageFile objects, each element of arrList is cast to PhotoImageContents.SelThumb. That suggests arrList was once a raw list or a list of Object. If it is now declared with SelThumb as its element type, get(j) already returns that type and the cast does nothing at runtime. I still need to confirm the declaration before I drop the cast, because removing it from a raw list would stop the code compiling. The null check just before each cast stays as it is, so null entries are still skipped with continue, and in the first loop a null is still added to galleryFiles.

The same cleanup applies to the mPhotoList read in MaskPageTemplate and to the getIconArray() reads in SinglePageSelectImageActivity. Their element types should also be checked. No test needs to pin anything new, since behaviour is unchanged. A clean compile and the existing flows for selecting and printing photos are the check.